The personal area shows only the subscriber's Mabal products that come before the first invisible one. Any visible product listed after an invisible product never appears. Users should see every visible product they hold, wherever it sits in the response list.

The loop in PersonalAreaInteractor walks mabalResponse.getSubscriberMabalProductsList() and adds each visible product to visibleMabalList. As soon as it meets a product whose isVisible() is false, it returns the list built so far. The comment even says an invisible item "ends the list". This only works if the backend puts all visible products first, and probably nothing guarantees that order. So a single hidden product early in the list silently drops every visible one after it.

The fix is to skip invisible entries and keep looping, so the method filters instead of truncating. I could sort the list so visible items come first, but that would change the order the user sees for no reason. A plain skip keeps the original relative order. I'll also update the comment to match. Edge cases are an empty list, a list that is all invisible (both give an empty result), and invisible items mixed in anywhere. A test should feed the pattern visible, invisible, visible and expect both visible items back, in the original order.